In UTurnProcessor, the small static helpers that write into a GuideInfo, and the lambdas in the U-turn handling that call them, name their parameter "guideInfo2". The trailing "2" suggests there is a second GuideInfo in play when there is only one, and it makes the code harder to read and search. I want these parameters and lambda variables to be called plainly "guideInfo". This is purely a readability cleanup: the values written, the conditions checked and the order of updates on the guide info must stay exactly the same.

The five static helpers setDistance, applyAssistType, applyDefaultDistance, applyPluralUturn and applyEightDirections each take one GuideInfo named guideInfo2. They write a single field: distance, assistType via TurnType.getAssiTypeByTurnType, distance set to 600, maneuverType set to ManeuverType.PLURAL_UTURN, and forkIconType set to ForkIconTypeEnum.EIGHT_DIRECTIONS. Later, for a uTurnRes of 607 or 608, the code wraps uturn.guideInfo in Optional.ofNullable several times and calls these helpers. Two of those calls are lambdas whose variable is also guideInfo2. The "2" carries no meaning, so I am renaming every one of them to guideInfo.

The one thing to watch is shadowing. A lambda parameter in Java cannot share a name with a local variable or parameter in the enclosing scope, or it will not compile. The enclosing method reads uturn.guideInfo as a field access, so a lambda parameter named guideInfo collides with nothing there. Probably no local called guideInfo sits in scope at those lines, but I will confirm in the full method before settling on the name. In the static helpers the parameter is the only GuideInfo in play, so renaming it is simply local. The two calls that use method references, UTurnProcessor::applyPluralUturn and UTurnProcessor::applyEightDirections, need no edit. I am not merging the repeated Optional.ofNullable calls into one either, because that would change structure and not just names.

Parameter names are not part of the method signatures, so callers elsewhere are unaffected. Behaviour does not change. Any existing tests of the 607/608 branch should pass unchanged. If I add a test, it should check that guideInfo ends up with distance equal to uTurnRes, assistType from TurnType.getAssiTypeByTurnType, maneuverType PLURAL_UTURN and forkIconType EIGHT_DIRECTIONS. It should also check that a null guideInfo causes no error.